The profile test suite only checks that certain profile screens open and show the expected text. It never drives any of the interactions users actually perform from a profile. Nothing currently checks that tapping the content-views counter opens a statistics screen with numbers matching the backend, or that following another user reaches the server. Picking a country while editing the profile, opening a reward level's dialog, and reaching the hall of fame with old rewards from your own profile are also unchecked. These flows should be covered end to end so regressions in them are caught.

Today ProfileJobsTest has a `shows` helper that launches an intent through AppHost and asserts that some wanted strings appear among the screen's texts. Every existing test is built on it: another user's profile by link, own rewards, and so on. That proves screens render, but nothing taps anything. The user jobs that matter on a profile are mostly interactions: opening content-view stats, following, editing the country, and drilling into rewards. Those paths are exactly where wiring breaks quietly, through a missing click listener, a wrong extra, or an unhandled result.

To drive them I need three small helpers local to this test class. `find` walks the activity's windows from AppHost.windows depth-first. It skips views that aren't shown and returns the first match by id or by exact TextView text. It fails with the screen's texts in the message so a miss is readable. `tap` climbs from the found view through its parents to the first one with click listeners and clicks it, because in list rows the text view itself is usually not the clickable thing. Then it calls AppHost.settle. `next` takes Robolectric's next started activity from the application shadow and launches it through AppHost the way the OS would. I keep these private here rather than growing AppHost. Probably other test classes will want them later, but I'd rather see them earn their place first.

For content views I first report a SHOWING_PREVIEW event for two content ids through UserContentClient, so the counter is nonzero. Then I read contentViews7Days for user 101 from UserClient and assert it is at least 2. I tap R.id.views on my profile. On the next screen, the purely numeric texts, optionally signed, should be exactly the count and "+count", twice. That pins both the number and the delta formatting against the backend value rather than a hard-coded one.

Following goes through R.id.subscribe on user 104's profile. Then I ask the API whether isSubscribedByMe is now true. Because this changes server state, the unfollow through the mobile UserClient sits in a finally block, so a failure doesn't poison later tests. The country choice is trickier. Focusing the field also opens the picker, but I click the TextInputLayout's end icon explicitly, found by walking up from R.id.country. I launch the started picker, tap "Беларусь", and assert it finishes. I have to hand its result back myself via receiveResult, since Robolectric won't route results between separately launched activities. After that, the edit screen should show the country.

For a reward level I locate the "Рецензент" title. I take its parent row, click the first child of that row's R.id.rewards list, and expect an extra window containing "Уровень 1". This relies on the test user Anna having reviews, so the first level exists. For the hall of fame I tap R.id.rewards_overview_arrow on my profile. Then I scroll the rewards list to its last item and click it. I assert the next activity is OldRewardsActivity and shows Рецензент, Сканер and Бухгалтер.

These need new imports for the R class, the clients, TextInputLayout, RecyclerView, shadowOf and assertEquals. Nothing in production code changes. The edge cases to watch are views not yet laid out, which the settle calls and the scroll before findViewHolderForAdapterPosition address. The other is leftover server state, which the finally handles.